SettingsState builds every one of its toggle state flows through `m0_2.b`, a helper in the unrelated `app.widget3` package whose name says nothing about what it does. That ties the settings code to widget internals and makes the constructor hard to read or change. The flows should be created with the standard kotlinx coroutines API, with the same behaviour as today: alwaysOn starts true, every other toggle starts false, and each public flow stays the same object as its backing field. The settings package should no longer need anything from `app.widget3`.

The SettingsState constructor creates seventeen MutableStateFlow fields: sound, always, vibration, light, ring, the anyEnabled gate and anyEnabled, badge, banner, popup, overlay, dim, led, pin, tag, night and quiet. Every one goes through `m0_2.b`, which is imported from `app.widget3`. alwaysOn gets `Boolean.TRUE` and the rest get the shared `bool` local, which is `Boolean.FALSE`. Several fields have a public alias. soundOnFlow, alwaysOnFlow and anyEnabledFlow share a local with their backing field, and vibrationOnFlow, lightOnFlow, ringOnFlow, anyEnabledGateFlow, tagOnFlow, nightOnFlow and quietOnFlow are copied from the field just after it is set.

The name `m0_2.b` is unclear, and nothing in it says it builds a state flow. Since its result is stored straight into MutableStateFlow fields, it probably just wraps the flow factory. That still needs a quick check of its body before I swap it out. If it does more, such as registering the flow somewhere, a plain substitution would drop that. Assuming it is a thin wrapper, I'll call `StateFlowKt.MutableStateFlow(...)` directly and import `kotlinx.coroutines.flow.StateFlowKt` in place of `app.widget3.m0_2`. Moving the wrapper into the settings package would only hide the standard call behind a second name, so I won't do that.

What must not change is easy to break by accident. Each call has to keep its initial value, with alwaysOn true and everything else false. The alias assignments stay exactly where they are, so each `...Flow` property is still the same instance as its backing field and not a second flow. The same cleanup runs in the coroutine tasks. SettingsUpdateTask and SettingsCallbackTask currently switch toggles off through `u3_2.u(flow, null, Boolean.FALSE, uiState)`. That becomes `setValue(Boolean.FALSE)` followed by `uiState.refreshAnyEnabled()`, so the anyEnabled state still gets recomputed. The alwaysOn and tagOn paths already call setValue directly and stay that way; their comments are reworded so they no longer refer to the removed helper.

Once nothing in settings imports `m0_2`, I should check whether other code still uses it before deciding its fate. A test should construct SettingsState and assert that alwaysOn is true and every other toggle is false. It should also assert that each `...Flow` property is the same instance as its backing field, so updates still reach observers. A further test should turn off one of the refreshed toggles, such as lightOn or popupOn, and check that anyEnabled reflects the new value.